ModelItemData overrides equals but not hashCode, so instances that compare equal can land in different hash buckets. Equality is also one-sided: one item with extra map entries can still equal another. Equality should be symmetric and agree with hashing in hash-based collections.

Right now equals checks id and graphType with ObjectUtil.isObjectEquals, then loops over the base data keys of the other object (and, probably, the other maps the same way) and checks that this object has matching entries. Nothing checks the reverse direction. If `this` holds more entries in baseDatas, argumentDatas, parameterDatas, pivotDatas or filterDatas than the argument, the loop never notices, so a.equals(b) can differ from b.equals(a). Comparing the five map sizes up front closes that gap cheaply without a second full scan. Once sizes match, a one-way containment check is enough for maps with unique keys.

hashCode uses only id and graphType, each null-safe. Objects that pass equals always agree on those two fields, so the contract holds. The maps are mutable and could be large, so leaving them out keeps the hash stable and cheap. A test should cover symmetry when one side has an extra filter entry, and equal hashes for equal objects with null ids.